Comments in the enemy and scene classes name the wrong fields. They say the right walking limit is GameCanvas.appState - 20, while the code compares against GameCanvas.levelWidth - 20. The death-sequence notes also name the wrong counters. Anyone reading them gets misled, so they should name the fields the code actually uses.

In CombatScene's facing-3 branch, the movement check is x < GameCanvas.levelWidth - 20, but the comment above it says the bound is GameCanvas.appState - 20. The state-4 death block has a similar problem. Its comment says setting removed to 1 keeps onDeath() and shieldCount from repeating, but the counter in question is probably combatSceneKills. The comments seem to have been written against older field names that no longer match the code. The same wrong wording shows up in PlayScene, Beast, ShooterEnemy and FlyingEnemy. Those files need the matching fix: levelWidth for the walking limit, and shooterKills and flyingKills in place of keyCount and herbCount.

I'm only changing comments and leaving the logic alone. The comparisons, the 20-pixel margin and the 11-frame death timer already behave as intended. No behavior changes, so no test is needed. I still need to confirm that combatSceneKills is the field actually incremented in that death path, and I need to look for other stale mentions of appState.